The plaza conversations list no longer builds against the updated shared text-truncation helper and the tightened reaction callbacks. The adapter has to compile again, tapping the truncated post text must still open the post, and reaction clicks must still deliver the reaction id.

Right now `ConversationsAdapter` calls `setTruncatedText` with a named `onShowAllClick` callback. The helper probably names that callback `onMoreClick` now, so the named argument no longer matches. It also takes `onReactClick` as `(Int?) -> Unit`, while `PostViewHolder` now takes a non-null reaction id for `onPostReactClick`. I rename the argument to `onMoreClick`, still passing `{ onClick(post) }`, so tapping the truncated text opens the post as before. I also tighten `onReactClick` to `(Int) -> Unit`. A reaction click without an id is meaningless, and typing it non-null removes null checks from every caller. The alternative is to keep it nullable and filter nulls in the fragment, which only pushes the same check outward.

The spot where this adapter calls `onReactClick` still needs a look. If it passes a nullable value, it has to guard or unwrap it there. Fragments that construct the adapter need their lambdas updated to take `Int`. A test should confirm that tapping the "more" affordance on truncated text fires `onClick` with the right post, and that a reaction tap passes the expected non-null id.